The interval time dialog's confirm handler on the advanced air scheduler screen still uses the screen's old field names for the scene key, the enable checkbox and the hour and minute displays. The screen's other parts use clearer names now, so this handler needs to match them. Confirming an interval should keep working as before: it saves the interval for the scene, turns the checkbox off when the interval is zero, and shows the picked hour and minute.

Today the confirm listener logs the computed interval_time and saves it through UserManager with dialog.owner.intervalKey. If both hour and minute are zero it unchecks dialog.owner.enableCheck. It then writes the zero-padded values into hourText and minuteText and dismisses the dialog. The activity's pieces for this screen are being split into their own classes: the interval check listener, the count dialog, the time dialog and the status receiver. Together they read the owner's fields as sceneId, intervalCheckBox, intervalHourView and intervalMinuteView. This handler has to use the same names or it will not compile against the activity. I could keep the old names on the activity as aliases, but two names for one field invite drift, so I rename the field uses here and leave the logic alone.

Behaviour stays the same. A zero interval is still saved, and it only unchecks the box. Unchecking fires the interval check listener, which probably writes zeros again for the same scene, so the stored value stays consistent. That path still deserves a look. A test should confirm 0:00 and check three things: zero is saved for the scene, the checkbox goes off, and both displays read "00". A second test should confirm a nonzero time and check that the displays show the padded hour and minute.